When the gateway answers that the token has expired, the refresh request goes out with the user id instead of the current company id. It also runs on a background HTTP thread, which LiveData observation and navigation don't allow. Token refresh should use the session's company and run safely on the main thread.

Today OAuthManager.route gets the status code straight from the HTTP interceptor, so it runs on an OkHttp worker thread. For "zuul-auth-token-0001" it calls repository.oauthRefresh with oauthInfo.getUserId(), or "0" when oauthInfo is null, and then calls observeForever on the LiveData it gets back. observeForever has to be called on the main thread, and the navigation that follows is probably the same. The refresh should be scoped by company, so the argument ought to be BaseApplication.getIns().orgId, not the user id.

I'm choosing to hop onto the main looper at the top of route and re-enter it. The other option is to wrap each branch one by one, but one check at the top covers every status and keeps the body unchanged. The re-entry can't loop, because on the main thread the check fails and the body runs. orgId has to be current, so switching company in AccountSettingsActivity must also update orgId and orgName. A test should check that a refresh triggered off the main thread posts to the main looper and sends the current orgId.